The parameter names in the DAO interface for EOHTCredentialsTemplateSt don't match the column and key names used elsewhere. Its primary key is called templateId in deleteByPK, selectByPK and selectByPK_physical and in the Javadoc. Other base DAOs have been moved onto their real key names (resume_id, param_id/param_key, comp_id/staff_id). This interface should name its key crt_id in its signatures and docs so the DAO layer reads consistently.

Right now the interface describes itself as keyed by templateId alone. deleteByPK(String templateId, String staffId), selectByPK(String templateId) and selectByPK_physical(String templateId) all use that name, and so do the Javadoc lines on deletion and on the physical lookup. The key is most likely the crt_id column, so templateId is a made-up alias, and anyone reading it next to the mapping has to translate. In Java, interface parameter names don't affect binding or callers, so renaming them to crt_id is behaviour-neutral. Signature types and arity stay exactly the same. I'm keeping the underscore style instead of camelCasing it to crtId because the sibling interfaces use underscore key names like resume_id, param_id and staff_id.

staffId in deleteByPK stays as it is, since it is the acting user and not part of the key. The comments have to say crt_id too, or the docs will contradict the signatures. The implementing class probably uses templateId in its own parameters and maybe as a map key. That needs a look: if it puts the value into a parameter map under a name the SQL mapping reads, the map key must not change, even if the local variable is renamed. Tests can only check that everything still compiles and that lookups by key return the same rows as before.